AppUtil's helpers carry an odd "2" suffix: getResources2, getString2 and startActivity2. Every caller across the app has to use these names, including the card holder that draws the checkbox icons for the save, points and named flags. The names are confusing and make call sites harder to read. They should go back to the plain names getResources, getString and startActivity, with every caller updated to match. Behaviour must stay the same: the same icons drawn, the same strings loaded, the same screens started.

In this holder, the checked icon R.mipmap.checkbox1 comes from AppUtil.getResources2() and gets bounds through setBounds, because setCompoundDrawables draws nothing without them. One instance is shared across cardIsave, cardIsJF and cardIsName. Whenever a flag is not "1", a fresh checkbox2 drawable is loaded through the same helper for that field. The helper just returns getAppContext().getResources(). The "2" on its name, and on getString2 and startActivity2, adds no meaning. Why it is there is unclear, and it only makes callers read badly.

I'm renaming the helpers in AppUtil to getResources, getString and startActivity and updating every call site, not adding aliases next to the old names. Keeping both would leave two spellings in use. These are static methods, so their names don't collide with a Context's own getResources or startActivity: the AppUtil prefix picks the static one. Still, inside an activity, an unqualified startActivity call would resolve to the Activity method, so every call site must keep the AppUtil qualifier. Inside AppUtil itself, getString calls getResources() and showToast(int) calls getString(message). Both stay within the class and resolve to the renamed statics. The bodies stay as they are, so the current-activity cast in startActivity keeps its behaviour. In this holder only the four getDrawable lookups change. The shared drawable1, the setBounds calls and the "1".equals checks remain the same.

Callers of startActivity2 in the payment, return, login, main and member screens need the same edit, and further files probably use these helpers too. A project-wide search for the old names is needed, since any missed caller breaks the build. A test should check that each flag shows checkbox1 when its value is "1" and checkbox2 otherwise, and that the scanner and login navigation still opens the expected activity.